The main screen cannot be built through data binding. Its activity_main layout has no entry in the binder mapper, so looking up the binding for it fails. MainActivity and its new Robolectric tests need a generated binding for activity_main, so that the navigation bar and toolbar are reachable through the activity's binding.

Right now the mapper registers layout ids up to 142, ending with view_rating at 142. Each id is tied to its "layout/..._0" tag in the reverse key table. The switch in getDataBinder returns null for anything outside that range, so an activity_main view gets no binding. MainActivity's requiredBinding depends on that binding, and the new MainShellTest reads navigationView and toolbar through it. I register activity_main as 143, the next free local id. A new switch case checks for the "layout/activity_main_0" tag and builds databinding.ActivityMainBinding. Any other tag throws the same IllegalArgumentException pattern the other cases use.

I append the entry rather than renumbering so the existing ids stay put. I also update the "outside 101 to 142" comment to 143. The sKeys map needs the matching tag for reverse lookup. If the int array sized for layoutIds has a fixed capacity, it probably needs a look in case 143 overflows it. The ActivityMainBinding class and the layout's root tag must match. A test should launch MainActivity and get a non-null navigationView holding the five tabs.